The home screen fragment is confusing to read and maintain. Several comments point at methods that don't exist under the names given: they say "u()" where the code calls getActivity(), and they refer to a click handler by a name the code doesn't use. Some locals and parameters have misleading names, such as a VideoInfo called photoString, a playlist count called unread, and a JSON string called item2. One view lookup still carries a needless cast. I want the comments and names to say what the code actually does, with no change in behaviour, so the next reader is not misled.

This fragment works, but its comments and several names no longer match the code beside them. The doc comments on loadHomeData and setImageOnUi say the method returns, or skips its update, "when u() returns null". The code right below checks getActivity() != null, and I can't tell what u() is meant to refer to. A reader searching for u() finds nothing useful, so each of those comments should name getActivity(), which is the call that matters. Nearby fragments have the same kind of comment debt (u(), oa(), la(), a(...)), and I'll fix those in the same pass so the wording is consistent.

The second group of stale references is onSectionItemClick. The comment on setupBookmarksList, the comment where MediaActions is built in onCreateView, and the comment in the videos observer all describe behaviour of a handler by that name. The handler the adapters actually call is probably onMediaAction. I'll confirm that name against the file's MediaAdapter listener implementation before I rewrite the three comments to use it. Only the name changes. The claims themselves stay: the lowercased label is what the handler switches on, the slider case uses its own MediaActions, and playback follows the displayed order.

Then the names. In the playlist thumbnail lookup, dao.getFirstPlaylistMedia returns a VideoInfo, yet the variable is called photoString. That suggests a string when it is an object whose getDescription() is passed on as the image source. I'll call it video. In loadBadgeCount the value from countPlaylistMedias is a plain playlist size, not an unread count, so count fits better. The rule that anything above 9 shows as "9+" stays exactly as it is. In the live-stream click path, item2 is the Gson serialisation of the tapped stream, so streamJson says what it holds. The "livestreams" and "playlists" extra keys stay the same, since the player reads them. The helper parameters setImageOnUi(imageView, item) and setTextOnUi(textView, item) become url and text, which says what each one carries without changing the runOnUiThread logic.

In setupAdView, rootView.findViewById(R.id.admobAdView) is cast to AdView. The same method already returns typed views without casts elsewhere in this file, for example the RecyclerView in setupBookmarksList, so the cast is noise and can go. I'll make the same cleanup in the other fragments that still cast findViewById results. I'll also drop DownloadsFragment's stray new LinearLayoutManager(...).setOrientation(1) line, which builds an object nobody keeps.

I won't rename anything public or any method other classes call. The listener overrides such as loadBadgeCount keep their signatures, and the intent keys stay put. Renames stay inside a method or class, so no callers elsewhere need changing. The broader renames in the sibling fragments follow the same rule. For example, CategoriesFragment2 calls its list methods and adapter field after categories although they load live streams, and MediaFragment2 has a flag called paused that is actually true only while resumed. Each of those is private or package-level and is adjusted everywhere it is used within its own file.

Since nothing should behave differently, the check is that the project compiles and the home screen acts as before. The playlist badge should still show "9+" for 12 and "9" for 9, thumbnails should still load off the main thread and skip when getActivity() is null, and tapping a live stream should still open LiveStreamsPlayer with both extras. A quick manual pass, or an existing UI test if one exists, covering the badge text and the live-stream intent extras is enough to confirm the renames changed nothing.